When a ringtone file is registered with the media store, the lookup for an existing row with that path leaves its cursor open, and "no existing row" is recorded as an empty id instead of no id at all. Registration should release the cursor and mark a missing row as absent.

Today the method queries MediaStore.Audio.Media for a row whose DATA column matches the file path. If moveToFirst succeeds, it reads _ID into deleteId. The cursor is never closed, so every registration leaks one. deleteId starts as an empty string, so "nothing found" looks like a real but blank id. The following code removes the old row before inserting, so the path is registered only once. It probably branches on deleteId or uses it in a delete, and an empty string there is easy to mistake for a real id.

I'll start deleteId at null so that absence is explicit. I'll close the cursor as soon as the id has been read, before the log and the delete or insert. I still need to check that the later code tests deleteId for null and not for emptiness, or it will change behaviour. A null cursor would still throw inside the try, and that is left as it is. A test should register a path that has no prior row and a path that has one, and confirm that the path ends up registered once.